The chat sheet content code has leftovers that make it hard to read. The composable's ColumnScope parameter is called p1, and the lazy list's contentType lambda carries a redundant cast. The project is already tidying similar naming and type noise elsewhere, and this file should read the same way, with no change in behaviour.

ChatPageSheetContent.invoke takes a ColumnScope named p1. That name says nothing, and the body never seems to use it directly, so columnScope is the honest name. The items call also passes contentType as a lambda returning null cast to String?. The cast does no runtime work, and since the contentType parameter is typed to return Any?, a plain null probably satisfies it. Nothing about the list changes: count, key by processItems[index].id, and ItemContent all stay the same.

I'm keeping invoke as an operator on the class and not turning it into an extension on ColumnScope or a top-level composable. That would mean touching every caller, and this is only a naming pass. Renaming a parameter only breaks callers that pass it by name, and since it is a positional receiver-like argument, that is unlikely, though a quick search is worth doing. No test needs to change. The build compiling and the sheet rendering the same items is enough to confirm the change.